Saving a picture and saving an HD video each queue a system download, but the video path carries its own copy of the same enqueue logic. Either copy can change without the other and drift apart. Both downloads should behave the same: ignore non-network URLs, show a completion notification, and land in the right public folder.

Right now `Util.downloadPicture` checks the URL with `URLUtil.isNetworkUrl`, builds a `DownloadManager.Request` with a completion notification, and saves into `Environment.DIRECTORY_PICTURES`. It passes a null MIME type to `guessFileName`. `BaseActivity.onVideoEmbedTaskCompleted` repeats the same steps almost line for line. It differs only in targeting `DIRECTORY_MOVIES` and hinting "video/mp4", which matters because the video URL probably has no useful extension.

I'll pull the body into a general `download` method that takes the destination folder and the MIME hint. `downloadPicture` keeps its signature and delegates with Pictures and null, so its callers are unaffected. The activity calls the shared method with Movies and "video/mp4", and drops its now-unused `DownloadManager` and `URLUtil` imports. `Uri` and `Environment` are probably still used elsewhere in that class, so I'll check before removing them.

The null and non-network guard must stay in the shared method. Tests should confirm that a null or non-http URL enqueues nothing. They should also confirm that picture and video requests reach their respective folders, and that the video filename gets an .mp4 extension when the URL has none.